In MeasureFixByHandActivity, the comments near the two pressure galleries mislabel them. They call them the "height" and "weight" galleries and describe the fix text as "height/weight", when the galleries hold high and low blood pressure. Anyone reading the code could misunderstand what the galleries and the sent string mean. The comments should name the values correctly.

The activity has two galleries, mHighGallery and mLowGallery. Their positions are offsets from MIN_HIGH_PRESSURE and MIN_LOW_PRESSURE. On submit, the code joins the two values with a slash and sends that string with mHR_average through BloodPressureFixRequest. The logic is consistent, but three comments still use the wording of a height/weight picker: "weight gallery", "height gallery", and the "height/weight" text. They probably came from a screen with the same layout. Since the comments explain the offset arithmetic, wrong labels make it easy to match the wrong minimum to the wrong gallery.

I will only reword the comments to say "high-pressure gallery", "low-pressure gallery", and "high/low". I will keep the worked example of 115/75 with positions 65 and 45, because it shows the offset rule. I am not renaming the variables or constants; their names are already correct, so a rename would only add churn. Behaviour does not change, so no test is needed. The compiled code stays the same. Related cleanup of comments elsewhere, such as the stroke-width note in HistoryGrapFragment, can go alongside this change.